Copying a recorded track's figures (length, elevation, distance, duration, speed) into a tour's metrics means rebuilding them field by field, which is tedious and error-prone. The same goes for texts that may be absent. I want a null-tolerant way to start a metrics or texts builder from what already exists, or from empty when nothing does.

This file already has a null-tolerant builder extension for Meta, which builds from the instance when it exists and from an empty builder otherwise. Metrics and TrackMetrics have no counterpart. Metrics.Builder now accepts an existing json, and TrackMetrics.newBuilder returns a Metrics.Builder over its own json. So a nullable TrackMetrics extension can return that builder, or Metrics.builder() when the track metrics are null. For Texts, SafeBuilders.textsBuilder already does exactly this. I delegate to it so the logic lives in one place and the extension just matches the Meta style for Kotlin callers.

I use fully qualified names because only Meta is imported here. One caveat: TrackMetrics carries a duration of a different type than Metrics. Since the builder reuses the json as is, that mismatch is carried over too, and it probably needs a look. Tests should pin down that null receivers give empty builders, and that non-null receivers keep their fields, such as length and speed.